Intent extras between screens use raw string keys that are retyped at every sender and receiver, such as "needRelogin" and "success_submit_pin_message". A typo would silently drop data, for example the success message on the home screen. Each key should be defined once, by the screen that reads it.

Today NoLineScreen builds one of two intents, depending on the spinner position. Position 0 sends the user to SubmitClaveScreen with the literal "needRelogin" set to 1. Otherwise it goes to HomeScreenWithNav with the literal "success_submit_pin_message". HomeScreenWithNav reads that same literal with containsKey and getString, and it shows the message only when it is non-empty. So sender and receiver agree only by copy-paste, and a typo would mean no message and no error.

I point NoLineScreen at SubmitClaveScreen.NEED_RELOGIN and GestionaTusLineas.SUCCESS_MESSAGE. The same cleanup covers the other senders, HomeScreenWithNav's reader, LoginScreen.SESSION_EXTRA and the Html5LoginWebViewActivity credential keys. I keep the constants' values equal to the old literals, because SubmitClaveScreen and any other reader I haven't moved still need a look and must see the same strings. Behaviour should not change: a test should check that after the fallback branch HomeScreenWithNav still displays the message, and that SubmitClaveScreen still receives needRelogin set to 1.